GUIFabrik's standard dialog setup copies the shared OK and Cancel buttons into local variables typed as AbstractButton, and uses those aliases for all later wiring. The aliases add nothing and force an extra Swing import that exists only for them. This is part of a wider cleanup of redundant locals, typos and misnamed identifiers across the codebase. The dialog's look and behaviour must stay exactly as it is.

In initialisiereStandardDialog, the code assigns okButton and abbrechenButton to locals named ok and abbrechen. It adds them to the button panel, re-registers okAction and dialogSchliessenAction on them, and turns off setVerifyInputWhenFocusTarget on the cancel button. The locals are only aliases of the shared static buttons, so every call already acts on the shared objects. The wider AbstractButton type gives no benefit because the fields already support everything used here. Dropping the aliases and naming the fields directly reads more honestly: it is the shared buttons whose listeners get replaced, which is exactly what the existing comment warns about. Once the aliases are gone, nothing else in the file appears to need javax.swing.AbstractButton, so I remove that import too. The remaining imports still need a quick look.

Behaviour has to stay identical. Each button keeps exactly one listener, and the remove-then-add order stays. Cancel still ignores the focused field's input verifier, so a rejecting verifier cannot trap the user in the dialog. A test should open the standard dialog twice and assert that each shared button carries exactly one instance of its action. It should also check that Cancel closes the dialog while a field's verifier rejects its content.